The checkout code still calls the old payment-domain API. The interface typed as FeatureFlags has been renamed, so the saved-payment-method lookup no longer compiles. The checkout needs to build again and restore the saved method with the same behaviour as before.

Today GetCheckoutSavedPaymentMethodUseCase builds a paymentRequest from the delivery method and cart. It reads the teasers through paymentDomain.getPaymentMethods, finds the saved id with findById and maps the match with toPaymentMethod. The analytics come from getPaymentMethodAnalytics, called with the named arguments paymentRequest and clickedPaymentId. The domain read is now called loadTeasers, and the analytics call now takes paymentScope and id, so I only need to rename these calls. The saved id still counts as the clicked one, but the comment about GetCheckoutInitialDataUseCase still names updatePaymentMethods.

The write side in GetCheckoutInitialDataUseCase now uses refreshState, and OrderPaymentManager is moving to stateFlow, events, reset and submitOrder. This lookup therefore has to match the same naming, or it will not compile. I'm not changing the logic. A test should store teasers for a scope, restore a saved id, and check that the method found has analytics keyed on that id. It should also check that an unknown id gives null.